The feedback screen has two problems. From API 30, when READ_PHONE_STATE is not granted but a permission rationale is due, the screen still tries to read the network type instead of reporting "Permission Denied" in the device info. Images picked through the system document picker also fail to attach correctly. A "primary:" pick from external storage resolves under the app's own external files folder instead of the storage root. Downloads picks whose document id is not a number are not resolved at all. Both cases should give the real file path, and tests should keep them working.

At present FeedbackActivity treats the network type as unreadable only when SDK_INT is at least 30, the permission is not granted, and shouldShowRequestPermissionRationale returns false. That last condition is the problem. A rationale being due says nothing about whether the permission is granted, so in that state getNetworkType is called without the permission. On a real device that call probably fails. I am dropping the rationale check so that "not granted" alone yields "Permission Denied". The comment has to change to match.

The picker path has two causes. For the external storage provider, a "primary:Pictures/a.jpg" id is joined to getExternalFilesDir(null), which is the app-private folder, not the volume root. The fix is Environment.getExternalStorageDirectory(). Non-primary volumes keep a null path. For the downloads provider, newer versions hand out ids like "raw:<path>" or "msf:<id>" instead of a plain number. I am adding a branch for the downloads authority taken only when the id is not all digits, so the existing numeric handling stays as it is. The "raw:" form carries the path directly. The "msf:" form points at a media store files row and needs a lookup. I also want to look again at how the numeric case and non-primary volumes behave after this.

The tests live in FeedbackTest. The first one uses the shadow TelephonyManager to deny READ_PHONE_STATE and sets the shadow package manager so the rationale is due. It then builds the activity and asserts that deviceInfo ends with the "Data Type: Permission Denied" line. This relies on the test SDK being 30 or higher, which I should confirm in the Robolectric config. The second test writes a small PNG to Pictures/a.png under the external storage root. For each of the two authorities it registers a provider with that authority and an intent filter for DocumentsContract.PROVIDER_INTERFACE, probably so that isDocumentUri accepts the built URI. It then resets selectedImagePath and feeds onActivityResult a document URI with imageRequestCode and RESULT_OK. It should pin down that both the "primary:" id and the "raw:" id resolve to exactly the file's path.

While I am in the activity, I will tidy the logcat handling. The log reader should be closed and its process destroyed, and the "logcat -c" process should be waited for and destroyed. That means also catching InterruptedException. None of this changes what goes into systemLog.